The top-list timestamp accessors are not thread-safe against each other: reading a list's timestamp for the first time can race with another thread marking it changed. Separately, a thread waiting for a keyword lock ignores interruption and keeps waiting. Timestamp access should be consistent under concurrency, and waiting threads should respond to interruption.

Right now `getTopListTimestamp` does an unguarded get on `timestamps` and, if nothing is there, puts a zero entry. `setTopListTimestamp` is `synchronized` on the instance. The getter never takes that lock, so the two share nothing. A getter could record 0 right after a setter stored a real time, which would wipe out the change mark. I'll have both methods lock on the `timestamps` map itself and make the getter's check-then-put a single block. I prefer that to simply adding `synchronized` to the getter, because a lock on the map only covers access to the map and doesn't tie these calls to any other instance-level locking. Any other code that touches `timestamps` directly still needs a look, and so does `setAllTopListTimestamps`, to make sure they use the same lock.

In the keyword-lock wait loop, the `InterruptedException` catch is empty. An interrupted waiter loses its interrupt status and keeps looping. I'll restore the flag and break out of the loop. Execution then reaches the final synchronized block that checks and takes the lock, and I need to check what happens there when the keyword is still held. For tests, I want concurrent get/set calls that never lose a set timestamp, a first read that returns 0 and records it, and an interrupted waiter that leaves the loop with its interrupt flag still set.